Perfil.getEdad parses the birth date with its own formatter instead of using the app's shared date handling. Baby profiles should compute age from fecnac through the common project helper, so date parsing stays consistent everywhere and is maintained in one place.

Right now getEdad builds its own SimpleDateFormat with pattern "yyyy-MM-dd" and an es-ES locale, parses fecnac, and subtracts the result from System.currentTimeMillis(). On a ParseException it silently returns 0L. That duplicates date parsing that the project already has in Services.stringToDate, so two places can drift apart in pattern or locale. I'll delegate to new Services().stringToDate(fecnac).getTime() and drop the java.text and Locale imports, which nothing else here needs.

The risk is in edge cases. The old code fell back to 0 on a bad or empty fecnac. With the new path, behaviour depends on what stringToDate does on failure. If it returns null, getEdad throws a NullPointerException. I need to check that helper, and its pattern, before relying on it. A test should pin the age for a valid yyyy-MM-dd date and the result for malformed or null input.